The employee home screen no longer builds: its three widgets (data, tool, notice) are hooked into the content container through a method the widget base no longer offers. The screen should compile again and still show all three widgets in the same order in that container.

Right now the fragment creates EmployeeHomeWidgetData, EmployeeHomeWidgetTool and EmployeeHomeWidgetNotice with itself as host. It calls attachTo on each with the contentContainer view. The widget base class probably exposes inflate(container) in its place now. It looks like a wider shared-API rename, with other callers moving from onClickListener to clickListener and from ImageUtils to BitmapUtils. So the plain fix is to call inflate with the same container, keeping the order data, tool, notice. I'd rather not add a local attachTo shim: one name per operation is clearer than wrapping the old one.

I still need to check that inflate really appends to the container as attachTo did, rather than replacing what is already there. Otherwise the ordering comment stops being true. Other callers of attachTo in the project need the same change. A test, or a manual run, should confirm that the container holds all three widget roots in that order.